The BBS screens, the vote screen among them, talk to the event bus through unclear local wrappers: p20.c() for the bus and an hx1 annotation on subscriber methods. Anyone reading VoteActivity has to guess that p20.c().p/r/l mean register, unregister and post. We want these screens to use the standard greenrobot EventBus directly, with the usual registration, posting and subscriber annotation. Behaviour must not change. That means the same lifecycle pairing, the same ClearVoteEvent broadcast on delete, and main-thread delivery to onEventMainThread.

Today VoteActivity registers itself in onCreate with p20.c().p(this) and unregisters in onDestroy with p20.c().r(this). The delete action broadcasts p20.c().l(new ClearVoteEvent()). onEventMainThread(Object) carries @hx1(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so p20 and hx1 are probably thin aliases over EventBus. I still need to check that p20.c() returns the same bus that EventBus.getDefault() returns. If it does, posts from screens I have already moved still reach screens I have not.

I use EventBus.getDefault() with register, unregister and post, and @Subscribe, instead of keeping the wrappers. This is the same substitution the sibling screens are getting: CollectFragment, BBSPostActivity and BBSDetailActivity move to EventBus at the same time, and all of them also switch RouteNavigator and d.c() to ARouter. Keeping it consistent means one idiom in every file, and the unused p20 and hx1 imports can go. The comment in onCreate that names the paired unregister call has to be updated too, or it points at a call that no longer exists.

There is one edge case. EventBus requires any class it registers to have at least one public @Subscribe method, or register throws. onEventMainThread must stay public and carry the new annotation. It takes Object, so it still receives every posted event and filters with instanceof OptionRemoveEvent and the rest. A test should open VoteActivity, tap delete, and check that BBSPostActivity gets ClearVoteEvent on the main thread. It should also check that destroying VoteActivity unregisters it cleanly.